The item and enchantment code is full of redundant casts, such as `(int) (1)` wrapped around plain integer literals, that only add noise. We want these cleaned up across the mod so the code reads plainly, with no change in behaviour. The enchanting-table check for Shielding is one place this applies.

In `canApplyAtEnchantingTable`, Shielding builds a fresh one-item stack for each quartz armour piece: helmet, body, legs and boots. It compares that stack's item with the incoming stack's item by reference. Each literal count is written `(int) (1)`. The cast does nothing because `1` is already an int. I want to drop it to plain `1` and keep the comparisons exactly as they are. I could rewrite the check to compare against `QuartzArmorItem.helmet` and the others directly, or collapse the four checks into one, but that changes the structure. I'd rather keep this a pure readability cleanup, so the method's result cannot change.

The same pattern appears elsewhere and should be handled together. The cannon items use `(int) (1)` in their ammo lookups and default stacks, and cast the sound-registry lookup to `SoundEvent`, which can probably go along with the now unused import. The iron cannon's shoot helper has a `(double)` cast on one operand of an addition, and the sword, armour and pickaxe repair ingredients repeat the `(int) (1)` cast. No new behaviour needs testing. A quick check that the project still compiles, and that quartz armour can still take Shielding at the table while other items cannot, is enough.